The play/pause button on the video controller bar is wired through a listener that does not line up with the video view it drives. It uses member names and a callback type that the view and controller bar no longer offer, so tapping play/pause cannot reach the player. Tapping it should again pause a playing video or resume a paused one, and tell any registered play-click listener about the change.

Today VideoPlayPauseListener implements VideoControllerBar.PlayPauseListener. It reads BDVideoView through playerView, controller and playStateListener, and calls pause(1) and preparePlay(). BDVideoView now names these members videoView, videoController and controlPlayClickListener. BDVideoView.init registers this class directly through setPlayPauseOnclickLister, so it has to implement the callback type the controller bar expects, which I take to be PlayPauseClickListener. I keep the class and its logic as they are. I only repoint it at the real members: addPausedReason(1) replaces pause(1), and resetPausedReason() replaces preparePlay(). I still need to check that those two methods exist with matching signatures.

The behaviour I must keep is in the comments. The toggle branches on the player view's isPlaying(), not on the controller's state. On pause, the listener is told only after the view and the controls have paused. On play, PlaybackState.reset() runs before the paused reason is cleared, and videoController.play() follows both. The null check on controlPlayClickListener stays. Sibling listeners such as ProgressSeekListener, VideoTouchListener and PreparedListener are being moved to the same names, so all of them should compile together.

A test should cover both branches. Clicking while playing should call addPausedReason(1), then pauseWithControls, then onPause. Clicking while paused should call reset, then resetPausedReason, then play, then onPlay. With no listener registered, neither branch should crash.